The file-operation progress dialog should use its own file-progress layout instead of the generic progress layout. Its progress bar drawable, a grey track filled in the theme colour, should come from the shared view helpers that other screens already use, not from a separate drawable factory class. This keeps one place for small view helpers and gives the file-progress screen the layout meant for it.

Right now ProgressDialogHolder.createView inflates ResourceIdsLarge.dialog_progress. It gets its progress drawable from DrawableFactory.createProgressDrawable(dialogProgress) and sets it on progressBar. I am moving that drawable into ViewUtils as createProgressDrawable(Context). It builds a LayerDrawable: a GradientDrawable track in 0x33808080 with a corner radius of 2dp, and over it a ClipDrawable fill in getThemeColor. The layers get android.R.id.background and android.R.id.progress, so ProgressBar clips the fill as progress moves. The holder then only needs to swap its import and its call. The dialog itself passes as the Context, as it does today.

I am also switching the inflate to ResourceIdsLarge.dialog_file_progress. That layout still needs a check: it must contain every view the holder looks up. Those include progress_dialog_content, progress_dialog_percent, progress_dialog_count and progress_dialog_button. Otherwise findViewById returns null and setOnClickListener crashes. I also need to check whether DrawableFactory has any other callers before I drop it. A test should inflate the dialog and confirm that the progress bar's drawable has background and progress layers and fills with the theme colour.